The member session view model is hard to read and review. Its live state (member, logged-in flag, pending, event, error) is typed with an opaque holder name, and its typed preference read compares Kotlin classes through an equally unclear helper. Anyone tracing how the login flag or stored member flows has to guess what these are. I want this class, like its sibling view models and preference helpers, to use the standard, recognisable lifecycle and Kotlin reflection names. Behaviour must stay exactly the same: same initial values, same preference lookups, same login-flag updates.

Today MemberSessionViewModel declares ten public fields of type r0_2, imported from androidx.lifecycle, and builds them in the constructor. memberData is seeded from the stored Member. loggedInData is seeded with true only when getSsoToken() is non-empty. pendingData and errorData are constructed holding null, while eventData uses the no-argument constructor. Each public alias (member, loggedIn, pending, event, error) points at its backing field. Before any of that, the constructor works out the stored member's type by comparing wp.r_2.a(Member.class) against wp.r_2.a of String, boolean and int. It reads a string, boolean or int directly and otherwise parses JSON with Gson.

The behaviour is fine. The trouble is the names. r0_2 is used like a mutable live-data holder: it is constructed with or without a value, and written and read in the member update path. wp.r_2.a plays the role of turning a Java class into a Kotlin class object. Neither name tells a reader that, so I want both written as MutableLiveData and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Sibling files that use the same opaque names, such as CdnConfigViewModel, AppLockPreferences and WithdrawalOrderFragment, move to the same names at the same time, so the code base ends up consistent.

I could hide the opaque names behind a local alias or small wrapper, or pull the repeated typed-preference block into a shared helper. Both would add a layer, and the helper would also change structure across several files at once. A straight substitution at the import, the field types, the constructor calls, the local variable in the member update method and the class comparisons keeps the control flow identical and easy to check. I leave wp.d_2 as the declared type of memberClass, and the m and d calls on the holders stay as they are. Renaming those is a separate step, and the value returned by getOrCreateKotlinClass still needs to be checked as assignable to that type.

The edge cases are about keeping construction exact. eventData must keep the no-argument constructor, so it starts with no value, while pendingData and errorData keep the explicit null argument. The code comment calls out that difference, and an observer of event must not start receiving a spurious null. The primitive comparisons against boolean.class and int.class have to stay primitive and not become the boxed classes, or a different branch would run. For Member only the Gson branch is ever taken, but the order of the branches should not move.

Other code probably reads these public fields by their old type, for example observers of loggedIn or member and any code that declares a local of the old holder type, as the withdrawal fragment did for orderResult. Those places need a look so everything compiles against MutableLiveData. The same goes for any remaining uses of wp.r_2.a elsewhere.

A test should pin down the starting state. With a non-empty SSO token loggedIn holds true, and with an empty one it holds false. pending and error hold null, and event has no value. The stored member is parsed from its JSON string. A second test should store a member through the update path and check that member is updated and loggedIn flips from false to true only when it actually changes.